The remote-file parameters in the Google Drive and Google Storage operators set their chooser selection mode with a bare literal 2. Readers cannot tell which mode that means. The wanted outcome is code that states the intended mode, files and directories, by name, without changing behaviour.

In GoogleDriveWriteOperator, the folder parameter is a ParameterTypeRemoteFile backed by a GoogleDriveFileSystemView. It calls setFileSelectionMode(2). The value 2 matches Swing's JFileChooser.FILES_AND_DIRECTORIES, so the chooser already lets the user pick either kind. The problem is readability: a magic number hides that intent, and someone editing it could easily pick the wrong value. The same literal appears in GoogleDriveCreateFolderOperator, GoogleDriveLoopOperator and GoogleStorageLoopFiles, so I change them together for consistency.

I use the existing JFileChooser constant instead of defining a local one. That ties the value to the source it really comes from, and it is probably what ParameterTypeRemoteFile passes on to its chooser. Each file needs a javax.swing.JFileChooser import. The numeric value does not change, so behaviour should stay the same. A test, if any, only needs to confirm the parameter still reports FILES_AND_DIRECTORIES as its selection mode.